The detail and list adapters built on the shared adapter wrapper decide row kinds with bare numbers: 0 for a comment or list row, 1 for the footer, 2 for the detail header. The knowledge detail adapter even checks for the recommended-doctor row with a literal 5, while its getItemViewType returns a named constant for that same row. Readers have to cross-check comments to know what each number means, and a mismatch between the places that return a type and the places that test it would go unnoticed. Row types should be referred to by name everywhere, with no change in behaviour.

In the knowledge detail adapter, getItemViewType returns 1 for the last position, TYPE_RECOMMEND_DOC for position 1, 2 for position 0, TYPE_HEADER_COMMENT for position 2, and 0 for everything else. onCreateViewHolder and onBindViewHolder then compare against those same bare values. The recommended-doctor branch in onBindViewHolder tests `type == 5` instead of TYPE_RECOMMEND_DOC, so it only works while that constant happens to be 5. I still need to confirm that. The news, topic, top-topic, child-comment and topic-child-list adapters repeat the same 0/1/2 literals. The footer type in particular has to agree with the shared base class, which the topic adapter says handles type 1 and unknown types.

I want the meaning of each type to live in one place. The comment row, footer and detail header are shared across every wrapper subclass, so they belong as named types on the base wrapper. That way each adapter and the base footer handling read the same value. The alternative the code itself suggests is what the adapters already do for TYPE_HEADER_COMMENT and TYPE_RECOMMEND_DOC: a private constant per adapter. Copying 0, 1 and 2 into six adapters as private fields would spread the duplication rather than remove it. The only real requirement is that the shared names carry exactly 0, 1 and 2. Otherwise the base class would no longer recognise the footer, and existing onCreateViewHolder fallthroughs would route rows wrongly.

Edge cases are all about ordering and collisions. The footer check in getItemViewType runs first because an empty comment list gives a count of 4, and position 3 must be the footer, not a comment. That ordering stays as it is. The adapter-specific types must not collide with the shared ones. In the topic adapter TYPE_HEADER_COMMENT is 4, and I should check the other adapters' values too. Replacing the literal 5 with TYPE_RECOMMEND_DOC makes the bind check follow the constant instead of a guess. The data-index offsets (position - 3 here and in the news adapter, position - 2 in the topic adapter) are untouched. The same substitution goes through the topic detail adapter's nested second-level comment adapter, and the topic class comment that calls 0, 1 and 2 literals needs rewording.

A test should pin getItemViewType for each adapter. It should check that with no comments the last position reports the footer type, and that with comments positions 0, 1 and 2 map to header, recommend-doctor and comment-title. Later positions should map to the item type. It should also check that onCreateViewHolder yields a CommentHolder for the item type, a DetailHolder for the header type, and the base footer holder for the footer type. Finally, it should check that the recommended-doctor row still binds as a DoctorHolder.